AdviceProgressView only sets itself up (paint, attributes) when built through the two-argument constructor. Created from code with just a Context, or with a default style, it is left half-initialised, and drawing can then fail. Every way of constructing the view should produce a usable, fully set-up instance.

Right now the one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyle). Neither creates paint or reads the styled attributes. All of that work sits only in the (Context, AttributeSet) constructor. A view made in code, or inflated with a style, therefore has a null paint, and drawing probably throws or misbehaves. I could copy the setup into each constructor, but that drifts over time. Chaining is the usual fix. The one-argument form delegates with null attrs, the two-argument form delegates with defStyle 0, and the three-argument constructor does the real setup. The same pattern is going into the sibling views: AdviceIcon, AdviceIconView, ChartView, LineChartView and ActionRecordView.

The edge case is attrs being null in the one-argument path. I need to check that obtainStyledAttributes and the attribute loop behave with null attrs and still fall back to defaults. With null attrs it should return an empty array rather than fail, but that is worth confirming. A test should construct the view with only a Context and then call onDraw or the progress setters without an exception.